When exporting data whose child items have their own nested children, the collapsible row groups come out wrong. Later rows are written over earlier ones, and the groups cover the wrong range. Exports with several levels of nesting should lay out every row and group correctly.

Right now, once the child rows are written through the recursive createSheetContentRow call, I assume they took exactly childData.size() rows. I group startRowIndex through startRowIndex + childData.size() - 1 and then move startRowIndex forward by childData.size(). That only holds when no child has children of its own. If grandchildren are written, the recursion uses more rows than childData.size(). The group then ends too early, and the next parent row lands on rows the recursion already filled.

The recursive call probably returns the row index after the last row it wrote; I should confirm that in its body. I'll take that return value as childEndRowIndex. The group then runs from startRowIndex to childEndRowIndex - 1, and startRowIndex continues from childEndRowIndex. I could count descendants myself instead, but that would repeat logic the recursion already runs. The collapsed state still comes from the Child annotation's open(). A test should export three levels of nesting with several children per level. It should check that no rows are overwritten, that each group's bounds match, and that the following parent row starts right after the last descendant.